The generated ViewBinding classes for the business module, including the one that binds the rows of the sign-agreement list, depend on a helper package that is not part of the ButterKnife runtime the project ships with. This row binder also calls a lookup method under a name the other binders do not use, so it probably does not resolve. All binders should go through ButterKnife's own runtime helpers so the module builds and the bindings behave as ButterKnife intends.

SignAgreementAdapter$SignAgreementViewHolder_ViewBinding fills five fields on the view holder: tvCompanyName, tvCompanyCode, tvApplyTime, tvContractSign and llBottom. It does each with a required, typed lookup on the source view through ButterKnifeUtils from the `unnamed` package. That package is not the ButterKnife runtime. This file also calls findRequiredViewOfType, while the sibling binders call findRequiredViewAsType. The odd package and the mismatched method name are probably why the binder fails to build against the real library.

The fix is to point the binder at butterknife.internal.Utils and call findRequiredViewAsType. That is the runtime's own required-and-cast lookup, so no local helper needs to be kept. The other binders, such as AfterSaleDetailActivity_ViewBinding, OrderInfoResultActivity_ViewBinding and MerchantSettledInfoActivity_ViewBinding, move to the same class. Where they wire clicks, they also move to DebouncingOnClickListener in place of DebouncedClickListener. This holder has no click bindings, so it only needs Utils. The arguments stay exactly as they are: the ids, the target classes, and the "field 'x'" description strings. A missing id or a wrong view type therefore still fails at bind time and names the field. Any binder not yet converted still needs a look, and the `unnamed` package can go once nothing imports it.

A test should inflate the item_sign_agreement row, bind a SignAgreementViewHolder, and check that all five fields are non-null with the expected types. It should also bind against a hierarchy missing one of the ids and assert that the error names that field.